The message queue repository is out of step with the renames made elsewhere in the project. The insert command's fields, the queue ordering enum and the message model's constructor are now named differently, and the state store task is meant to be built with its standard settings. As it stands the repository no longer builds. I want it updated so that it builds again. Inserting and fetching pending messages must behave exactly as before: priority defaulting, timestamps, LIFO/FIFO selection and filtering of pending recipients.

Today `insert` reads the payload from `message.model` and the origin from `message.source`, then builds a `Message` entity. A null priority is stored as 0 and `createdAt` is stored as epoch milliseconds. `getPending` takes a `QueueOrder` and loops until the DAO returns nothing or returns a message whose state is Pending. It rebuilds a `MessageModel` with named arguments, keeping only recipients still in Pending state in `phoneNumbers`. It then takes the keyed mutex with `StateStoreTask(stateStore, id, null, 10)`. The command now exposes `message` and `seedSource`, and the enum is now `ProcessingOrder`. So the current references break compilation, and the fix is mostly a mechanical follow-through.

For `MessageModel` I switch to positional arguments instead of renaming each named one. Its parameter names probably changed; `type` in particular no longer fits a content value. This only works if the constructor order is still id, content, phone numbers, encryption flag, creation date. I need to check that, because a swapped pair with matching types would compile and quietly corrupt data. For `StateStoreTask` I drop the explicit `null, 10` and rely on the defaults. I still need to check that those defaults are exactly null and 10; if they are not, the locking behaviour for `message-state:$id` changes without any visible sign.

Other callers of `getPending` need to pass `ProcessingOrder`, and anything else that builds the command or these types needs the same renames. Tests should pin down the following. `seedSource` ends up in the entity's source column. A missing priority is stored as 0. `createdAt` round-trips through milliseconds. LIFO and FIFO each hit their own DAO query. The returned model lists only Pending recipients while the full recipient list is still carried along. The model's id, content, encryption flag and date land in the right fields.